The project-update request DTO marks its renamed JSON fields with an unclear single-letter annotation, `c`, imported from an odd package. It should use Gson's real serialized-name annotation, like the other request and model classes. Then the wire names `deliveryStartTime`, `deliveryEndTime` and `campaignType` are clear and stay consistent with the rest.

ReqProjUpdate imports `c` from `g.d.c.x` and puts it on beginTime, endTime and goal to map them to deliveryStartTime, deliveryEndTime and campaignType. The same pattern shows up in ReqProjCreate, ReqPlayProjList, PlayProj and others. Some classes even use a second variant, `c_2` from `e.c.c.x`. What these annotations are is unclear from the name. If it isn't Gson's own SerializedName, Gson probably ignores it and sends the Java field names instead. I'm switching to com.google.gson.annotations.SerializedName with the same string values, so the wire names stay exactly as written. The fields clueId and id have no annotation and keep their names.

This edit stays in step with the sibling DTOs being converted at the same time. I still need to check that no remaining file imports `g.d.c.x.c` and that Gson is a declared dependency. A test should serialize a ReqProjUpdate and assert that the JSON keys are deliveryStartTime, deliveryEndTime and campaignType, and that beginTime, endTime and goal do not appear.